The all-orders list has three rough edges. First, cards for orders in state 50 can show a stale status label left over from a recycled view. Second, the WeChat Pay flow can crash when the server returns a body that parses to nothing or has no data section. Third, the Alipay callback reports "支付失败" for results that are still pending or unknown. The list should show correct status text, stay up on bad payment responses, and tell users when a payment result is still being confirmed.

In the state-50 branch of convert, the adapter hides the action buttons but never sets `all_order_state`. Because BaseQuickAdapter recycles holders, that TextView probably keeps whatever text the previous order bound to it. Clearing it to an empty string in that branch fixes the leftover label. In the WeChat pay callback, `GsonUitl.GsonToBean` can return null, or its `getData()` can be null, even after `CheckUtils.responseCheck` passes. We then call `wxPayBean.getData().getAppid()` right away, which throws. I'll guard on both. If either is null, I show the same "服务器数据错误,请稍后在试~~" toast and return before building the PayReq. This keeps the message in line with the existing check.

In the Alipay handler, only "9000" counts as success and everything else falls into the failure branch. By Alipay's convention, "8000" means the result is still being processed and "6004" means it is unknown. Telling the user it failed could push them to pay again. I'll add a branch for those two codes that shows "支付结果确认中". I won't call `banlanceFinsh.alipayFinsh()` there, because the payment is not confirmed. Tests should cover three cases: a state-50 item bound into a recycled holder ends up with empty state text; a null bean or null data produces a toast and no crash; and results 8000 and 6004 show the confirming toast rather than the failure toast.